When someone opens the deals screen and leaves it before the deals come back from the backend, the late response still gets applied to the destroyed screen. A response that arrives after the screen is gone should be dropped, leaving the deals list hidden. Leaving early should not turn into a crash or wasted UI work.

Today DealsActivity asks the backend for deals and, when the answer comes, fills and shows its list (R.id.list) with no check that the activity still exists. Because the request is asynchronous, leaving early still lets the callback run against a destroyed activity. The same pattern probably affects PageActivity's page body, so that one needs a look too. The fix I want is to stop delivery once the screen is destroyed. That means cancelling the request or checking the lifecycle in the callback, rather than guarding each view access on its own. The list should keep its initial INVISIBLE state.

The test builds a DealsActivity with the same intent and only calls create(), so the request is in flight. It then destroys the activity and idles the backend until Backend.pendingRequests() is zero. Next it drains the main Looper so any queued callback gets its chance to run. Finally it asserts the list is still View.INVISIBLE, which pins down that a late response changes nothing on a destroyed screen.